Photo thumbnails in the local photo list come out wrong, or fail, when the source image is already smaller than the requested size. Small photos should be shown at their own size, without extra downsampling or a resize to zero dimensions, so every picture still appears.

When both heightscope and weightscope fall within reqHeight and reqWeight, the current code still sets inSampleSize to inSampleSizeHeight. For a photo that already fits, that ratio is probably zero or some odd value, so the decode is downsampled for no reason. The used height and width derived from it can then come out as zero. After that, getResizedBitmap is asked to scale to zero or negative dimensions, which most likely throws or yields an empty thumbnail. A photo small enough to fit should simply be decoded at full resolution.

So in the fits-within case I set inSampleSize to 1, meaning no subsampling. I also guard the final call so it only resizes when usedHeight and usedWeight are both positive, and otherwise keeps the decoded bitmap as it is. I am keeping the guard even with the first fix, because other inputs could still produce zero dimensions. A test should cover an image smaller than the requested size and one with a tiny dimension. In both cases it should check that a non-null bitmap of sensible size comes back.